The player index service leaks threads. A fixed pool of worker threads is created for the component and never released when the component goes away. Every index build also starts a fresh single-thread executor for its push stream, and that executor is never stopped. After repeated activations, or after several index builds, idle threads pile up. The activation task also reports success before the index build has finished, so a failed build does not show up in the activation error log. I want threads cleaned up when the component deactivates and after each build, and build failures logged.

Right now the `PromiseFactory` is built around an anonymous `Executors.newFixedThreadPool(4)`. Since I hold no reference to that pool, nothing can ever shut it down, and there is no deactivate method anyway. In `activate`, the submitted task waits about 100 ms on a latch, calls `initializeIndex()`, drops the result and returns true. So the `onFailure` logging "Could not build the Player index" only fires if `initializeIndex` throws synchronously. Asynchronous failures of the stream are never logged there. Inside `initializeIndex`, the push stream builder gets an inline `Executors.newSingleThreadExecutor()`, and that is also unreachable afterwards.

For the component pool, I keep the executor in a field, build the factory from it, and add an `@Deactivate` method that calls `shutdown()`. I prefer `shutdown` to `shutdownNow` so that an in-flight build can finish instead of being interrupted. I could reuse the factory's executor for the stream, but the stream blocks under `QueuePolicyOption.BLOCK` with a bounded queue, and putting that on the shared pool could starve the other promise work. So I keep a dedicated per-build executor, hold it in a local variable, and shut it down in `onResolve` on the `forEach` promise. `onResolve` runs on both success and failure, so the thread is released either way.

In `activate`, I capture the promise that `initializeIndex` returns and block on `getValue()` inside the submitted task. That way an asynchronous failure is rethrown into the outer promise and reaches `onFailure`. `initializeIndex` returns null early when there is no repository, so I need a null check before calling `getValue()`. Blocking occupies one of the four pool threads for the length of the build, which is acceptable here. One edge case: if deactivation happens while the activation task is still waiting, `shutdown` lets that task run to completion rather than cutting it off.

A test should check three things. After deactivation, the component's executor reports it is shut down. After a build completes or fails, the stream executor is terminated. A stream failure during activation leads to an error log entry.